The four top reward boxes on the task screen never count down. Their countdown jobs are set up but never run, so the timers stay frozen and a box never turns claimable. Tapping a sign-in button or a top box before the task info has loaded crashes the screen. Reopening the screen's view adds the same views to its lists again. The gold update after a top claim can credit a different box than the one tapped. The countdowns should tick once a second, update the screen properly, stop when the screen goes away, and early taps should be harmless.

Right now the countdown code in TaskFragment builds a TimerTask for each of the four top slots. It cancels any earlier task for that slot and stores the new one in countdownTask0 to countdownTask3. Nothing ever schedules these tasks, so countdownMillis0 to countdownMillis3 never drop and the boxes never switch to ic_box_get. Only java.util.TimerTask is imported and there is no Timer anywhere. The run bodies also call setImageResource, setText and setClickable directly. Once they actually run on a timer thread, that would mean touching views off the UI thread.

I will give the fragment one Timer that runs all four slots, and schedule each new task with a one-second initial delay and a one-second period. The decrement stays in run on the timer thread. The view work moves into getActivity().runOnUiThread. The existing try/catch then only catches a null activity after detach. Anything that throws inside the posted lambda is outside it, so I should look at whether those bodies can fail on the UI thread, for example if taskInfo's top list is shorter than expected. The documented sequence from 2500 still holds: 1500, then 500, then -500 and claimable on the third tick.

For cleanup I am choosing onDestroy rather than onDestroyView. HomeFragment cancels its timer in onDestroyView, sets it to null and creates a new one in initView, because a cancelled Timer refuses new schedules. Here the field is created once with the fragment. Cancelling it at the end of the fragment's life avoids having to recreate it. Between a view teardown and rebuild the ticks keep running. Each tick reads topIcons and topTimeTexts freshly, though, so once the view is rebuilt they reach the new views. That only works if the lists hold the current views. So I also clear signButtons, signRewardTexts, topIcons, topTimeTexts and topLabelTexts before refilling them. Otherwise a second init appends a second set, and index lookups and loops would hit stale views.

signIn and the top-box click both read taskInfo right away to build a DrawCoinInfo. A tap before loadTaskInfo succeeds therefore throws on a null field. In both places I return early when taskInfo is null. The index assumptions remain: get still throws if the list is too short, and the existing null check on the TaskTop element only covers a null entry. In the top-claim success handler, the gold event currently looks the task up again through clickedTopIndex. The popup beside it uses the info captured at click time. A second tap before the reply arrives moves clickedTopIndex, so the credited gold and the popup could disagree. I will build the gold event from the captured info as well. The request itself is still built through clickedTopIndex, but at that moment it equals index.

The same kind of fixes are probably going into the other TaskFragment and HomeFragment: timer cancellation, clearing the view lists, and a guard on a delayed getActivity. I will keep this file consistent with them without copying HomeFragment's per-view timer.

A test should pin down several things. A slot starting at 2500 ms shows 1500 and 500 and then becomes claimable, with view changes made on the main thread. After onDestroy, no further ticks fire. Running init twice leaves each list with exactly one entry per view. Tapping a sign button or a top box with taskInfo still null sends no request and does not crash. If clickedTopIndex changes before a top-claim reply arrives, the coin event still carries the originally tapped box's amount.